The note's "recipients" popup shows names with every space removed, so "Minjun Kim" appears as "MinjunKim". Recipients should be listed exactly as their names are written, one per row, so people can recognise them in the dialog.

Today NoteReceiveMemberPopup builds its list by taking mReceiver, stripping every space with replace(" ", ""), and then splitting on ";". Stripping spaces is how it gets rid of the blank after each separator, but it also wipes out the spaces inside names, so "Kim A; Lee B;" becomes "KimA" and "LeeB". The cause is that the cleanup is too broad for what it needs to fix.

The receiver string probably uses "; " as its separator with a trailing "; ", so I'll split on "; " directly and drop the replace. split already discards the trailing empty piece, which leaves no blank last row. If a separator ever lacks the space, that entry would not split, so the format feeding mReceiver still needs a look. NoteInfoTest should open the popup from the receiver "see more" button and pin down that the rows read "Minjun Kim" and "Jihoon Park" with their spaces intact.